Many callers, including the reel watch controller, are tied to one concrete experiment flag reader class: they cast to it and take it as their parameter and field type. I want them to depend on a general flag reader type instead, so the reader can be swapped or faked in tests without touching every caller. Flag reads and the behaviour they gate must stay exactly as they are.

In ReelWatchController the backward and forward lookup counts come from getUserLong on flags 45400355 and 45400356, each clamped to at least 1. prefetch hands off to schedulePrefetch when isEnabled(45376866) is true. All three reads cast experiments.experimentFlags to the concrete ExperimentFlags6. The cast is what couples the controller to that class, not the flag logic. I plan to add an abstract base that declares every reader method callers use (isEnabled, getUserLong, getLong, getDouble and the rest), make ExperimentFlags6 extend it, and then cast to the base. I keep the cast rather than dropping it, because the field is probably not typed as the reader, and keeping it leaves the change minimal.

Since ExperimentFlags6 is the only reader and it extends the new type, every cast or call lands on the same object, so the values and the clamping stay the same. A field holding anything else would fail the cast before and after, so that edge case does not change. The same switch is needed in PlayerResponseCallback, AdBreakRequestBuilder, ExperimentFlags3, and the constructors, fields and factory parameters that name the concrete class. Other callers probably still need a look. Tests should check that the lookup counts are unchanged, including the clamp to 1 when the flags return 0, and that prefetch still routes through schedulePrefetch when flag 45376866 is on.